The popular bets screen misbehaves in a few related ways. When the bet list emits several times in quick succession, the first-bet tutorial pop-in can open more than once. The list, tutorial-reset and stream-ended subscriptions stay active while the screen is paused, not just while it is visible. The playable-stream result can arrive off the main thread. Tapping an odd can crash when its view position's second value is not exactly a Float. The screen should show the tutorial at most once per burst of updates, do this work only while visible, and handle odds taps without crashing.

Today each emission of the combined item-data stream updates the view state and then launches a new coroutine in viewModelScope. If the tutorial should show and sportEvents is not empty, that coroutine waits 1000 ms and sends GoToTutorialFirstBetPopIn. Nothing cancels earlier launches, so two emissions inside that second give two delayed sends and the pop-in can open twice. I plan to keep the latest launched Job in a field and cancel it before launching the next. The last emission then wins, and its check reads the sportEvents that buildItems just set. I keep addDestroyJob on the job so teardown still cancels it. A plain boolean guard would be weaker, since it still fires for a stale emission and never uses the newest event list.

The three subscriptions in that block go through addDisposable: item data, the tutorial subject reset, and the stream-ended release. I move them to addPauseDisposable, which I expect disposes them when the screen pauses. I still need to check that the base class has that method and that this block runs again on resume. If it runs only once, the subscriptions would never come back after the first pause. I also need to check that re-subscribing on resume does not re-emit stale item data in a way that retriggers the tutorial. The job cancel should cover that.

The playable-item stream uses debounce(300 ms). RxJava's debounce emits on a computation scheduler by default, so everything after it, including share() subscribers that touch UI or player state, runs off the main thread. I add observeOn(AndroidSchedulers.mainThread()) before share() so every subscriber receives on main, and individual subscribers don't each need their own observeOn.

In the odds click path, oddViewPos is cast as Pair<Int, Float>. Generic erasure makes that cast unchecked, so the failure only shows up later, when the second value is read as a Float. It fails if the value is really a Double or another Number. I build a new Pair instead, casting first to Int and converting second through Number.toFloat(). Tests should pin down four things: two quick item emissions give exactly one tutorial effect, the effect comes after the delay, an odds click with a Double second value dispatches the right float, and pausing stops the subscriptions.